On the arrival scanning screen, when I move every waybill of a vehicle onto the unload list with 全选 and then take them all back with 全选 on the unload list, the arrival list does not come back clean: waybills can end up listed more than once. After taking everything back, the unload list should be empty and each waybill should appear exactly once in the arrival list, in its original order. Otherwise arrival counts are wrong.

The scan screen, ArrivalGoodDetaiActivity, keeps two collections behind a UIViewPager: allPackages for the arrival list and postPackages for the unload list. The select-all menu action followed by the 确定 confirmation moves every entry from the current page's list to the other one. Moving items one way seems to work. The reverse move, from postPackages back to allPackages, probably adds entries without checking whether that waybill is already there, or adds them more than once while it loops over the list. I still need to read that path to confirm which. I want the fix in the data itself rather than hiding duplicates when the adapter draws the list. The saved arrival data and the counts are built from allPackages, so de-duplicating only on screen would leave them wrong.

The test uses a flight with one vehicle and two waybills, U1 and U2. It runs select-all and confirm on page 1, then on page 0, to make the full round trip. It then checks that postPackages is empty and that allPackages holds exactly two entries, U1 then U2. Checking the order matters too, because a fix that rebuilds the list could shuffle the waybills and still pass a size check.